The cover-flow adapter's bitmap cache lookups are cluttered with casts that the generic types already make unnecessary. The compiler and IDE flag them as redundant or unchecked. We want these lookups to read cleanly and stay warning-free, with no change in caching behaviour.

In AbstractCoverFlowAdapter, when mIs2D is 1 the code reads a SoftReference<Bitmap> from bigBitmapMap and casts it to SoftReference<Bitmap>. It then calls get() and casts the result to Bitmap. The other branch reads smallBitmapMap without a cast on the reference but still casts softRef.get() to Bitmap. Because softRef is already typed SoftReference<Bitmap>, get() yields a Bitmap, so the inner casts do nothing. The outer cast on bigBitmapMap.get(position) is redundant only if bigBitmapMap is declared with SoftReference<Bitmap> values, the same way smallBitmapMap appears to be. I still need to check that declaration. If the map turns out to be raw, I should fix its type parameter rather than keep an unchecked cast.

This is the same cleanup I am making in the other adapters and galleries. Dropping the casts keeps the lookup logic exactly the same: a cached bitmap is returned if the soft reference still holds it, otherwise the code falls through to rebuild it. The check is that the file compiles without cast warnings and that cache hits still return the stored bitmap.